The pruning task's pending queue is a custom `cg.PendingQueue` type. It can be replaced by the standard Kotlin double-ended queue. Every place that casts `task.queue` must agree on that type, so both the Java continuation and the camera coroutine keep working without cast failures.

Right now `TaskContinuation` casts `task.queue` from `PruningTask` to `cg.PendingQueue` and calls `addLast(item)` before it drains the channel. `CameraCoroutine.processQueue` does the same cast. The only operation used here is `addLast`, and `kotlin.collections.ArrayDeque` has it with the same meaning. I am moving the queue to `ArrayDeque`, the standard type, instead of keeping a bespoke `PendingQueue` whose purpose is unclear. Every cast site has to change at once. If `PruningTask` builds one type while any reader casts to the other, the result is a ClassCastException at runtime, not a compile error.

I swap the import in this Java file and change the cast. In the Kotlin coroutine it becomes `ArrayDeque<Any?>`. I still need to check where `PruningTask.queue` is created and any other readers that may call methods beyond `addLast`, such as `removeFirst` or `isEmpty`. A test should push items through the channel and check that they come out in FIFO order with no cast failure.